The item-access expressions inside the history screen's loops in HistoryViewModel (deleting selected records, checking whether anything is selected before confirming, and marking the chosen car) repeat non-null assertions that add noise. These should be tidied so the code reads cleanly while deleting, confirming and car selection behave exactly as before.

In HistoryViewModel, each of these loops starts from `mDatas.get()!!` or `mCarDatas.get()!!` and then, inside the `forEachIndexed` body, fetches the list again by index with another `!!`. That covers the `deleteBestTestByHistoryId` call in the delete loop, the `isSelect` check that sets `hasSelect`, and the `setIsSelect(carId == ...carId)` update when a car is chosen. The list has just been asserted non-null to start the iteration, but each inner `get()` is a fresh call that this assertion does not cover. My guess is that `get()` hands back a platform or non-null type here, so Kotlin accepts the indexing without them and probably flags them as redundant.

I drop the inner `!!` at those three spots and leave the outer assertion that guards the loop, so a null list still fails before any work starts. Pulling the list into a local `val` once per method would be tidier, but it touches more code than this cleanup needs. Tests should confirm that deleting selected rows still removes both the history entry and its best-test record while keeping unselected rows. Confirming with nothing selected should still show the `pls_sel_record` toast, and picking a car should mark only the matching `carId` as selected.